The injection defense filter does not actually clear the offending cookies it detects. It blanks their value and sets max-age 0, but the browser never learns of this. Separately, the referer check misses ".form" URLs because of a typo. Both should work as intended.

Right now, when a cookie trips the check in InjectionDefenseFilter, the loop calls setValue("") and setMaxAge(0) on the entry from the request's cookie array. Changing a request-side Cookie object has no effect unless it is sent back, so the client keeps the cookie. I'll set a path and add the cookie to httpResponse. Request cookies carry no path, so the browser would only match the deletion by the default path. I'll use the context path and fall back to "/" with StringUtils.defaultIfEmpty when the app is deployed at root. If the cookie was first set with some other path or domain, this still won't remove it. That needs a look.

The referer block checks link.indexOf(".from"), which is probably a typo for ".form", the form-action suffix. I'll correct it. Tests should confirm that a flagged cookie shows up in the response with max-age 0 and the expected path, and that a ".form" link with a referer now goes through the referer validation.